The one-shot sprite played when rockets, robots and mines blow up is called PulseSprite, and its doc comment calls it a "pulse". The name hides what the class is. It should be named for the explosion it shows, so tests and gameplay code read plainly.

Today the entity class PulseSprite is a one-shot animated sprite. It starts hidden, plays its frame sets, and hides itself at the end. MapLoader.moveHeroTo gets one from the hud pool and places it. The play and robot tests look for a PulseSprite to confirm that a rocket hit the wall, or that a target exploded and scored. The class only ever shows an explosion, so the name misleads. So does Chaser's alertPlayer, which actually spawns the burst.

This is a rename only, and behaviour must not change. I rename the class, its constructor and its doc comment. Then I update every place that uses it: the import and the find call in PlayTest and RobotTest, and the fully qualified type in moveHeroTo. The hud pool's acquire probably returns this type too, so it needs a look. Renaming alertPlayer to emitBurst fits the same cleanup. The existing assertions about the explosion existing should keep passing unchanged, and that is the check.